When an item's Lucy page is opened from the item search, nothing records its Allakhazam id in the item list. Spell lookups already do this. The item lookup only falls back on Lucy because no id is stored, so the next lookup falls back again. Items should get the same behaviour as spells: when the Lucy page loads, read the Allakhazam id from its link and save it to that item's row.

SpellShow's load listener scans the page for the "Allakhazam's Entry" anchor and cuts the URL after the literal "spell=". It computes the id offset with a hard-coded 6. When the id is positive, it runs an update on spelllist right there in the listener. Item links carry "item=" instead, and items live in itemlist. So the class cannot serve items without copying the whole listener. I would rather keep one parsing path and open up the two things that differ: the key text before the id, and where the id is saved. I'll make the key a protected field and use its length in place of 6. I'll move the update into a protected saveAllakId(allakId, num) method. An item window can then subclass SpellShow, set the key to "item=", and override the save to write itemlist.

Edge cases stay as they are. If the link has no key, indexOf returns -1 and the substring goes wrong, as it already does for spells. An id of 0 or less is still not saved. FindItem also needs its Allakhazam URL template made configurable so tests can point it at local pages. Tests should load a local Lucy page whose link ends in item= plus an id and check that the id reaches itemlist. They should also check that an Allakhazam page opened directly is not scanned, and that spells still save to spelllist.